The app crashes when a fragment switch happens after the activity has saved its state. This can happen when a delayed action fires, or when a data collection finishes, while the app is in the background. Switching screens from those callers should not bring the app down.

showFragment gets the support FragmentManager from the activity, which is cast to FragmentActivity. It begins a transaction. If the fragment is already shown, it detaches and reattaches it so the view is rebuilt. Otherwise it replaces the container's content. Then it calls commit(). commit() throws once the activity has saved its instance state. Some callers run late, from a delay or at the end of a collection. If the user has backgrounded the app by then, the navigation crashes instead of simply taking effect.

One option is to check the state at each call site, or to queue the navigation until resume. Both spread logic across callers. Switching to commitAllowingStateLoss keeps the fix in one place. The cost is that a transaction done after saving may be lost if the process is killed and restored. That is acceptable for replacing a displayed screen. I'll update the Javadoc to say why. A test should drive showFragment after onSaveInstanceState and assert that no IllegalStateException is thrown.